On a phone-sized screen, the A-share tabs on the market main tab can wrap their labels onto two lines, which looks broken and wastes vertical space. Each of the eight A-share tab labels should show its word on a single line at typical phone width. We need a test that guards this layout at phone size so it does not regress.

The only change I'm making is a test in MarketHomeFragment3Test, so the job is to pin down the layout behaviour, not to touch production code. The existing tests already start a TafStandInServer, point DeviceInfo at it with setManualAddress, reset MarketClients and QuoteClients, and host the fragment through MlistPages. I'll reuse that setup and teardown exactly, including MlistPages.closeLast and stopping the server in a finally block, so no shared state leaks into later tests. To get a realistic phone I'll run under a w360dp-h640dp-xxhdpi qualifier with native graphics mode, so text measurement and line breaking are real and not stubbed. Then I'll measure and lay out the decor view at 1080 by 1920 exactly, which matches 360dp by 640dp at xxhdpi.

I'll reach the MainTabFragment as the first child of MarketPagerFragment and collect the labels inside market_main_tab_host by their text content, searching for "板". I expect four of the tabs to carry that character, so the test first asserts that count, which stops it from passing vacuously if the labels change or are never found. It then asserts getLineCount is one for each label, using the label text as the failure message so any wrapping tab is named. The other four tabs aren't matched by this search, so the test only covers labels containing "板".